The comments in the warehouse-removal routine are misleading. They refer to a "Checks" lock that exists nowhere and say non-local layouts are keyed by URI string, when the code actually keys them by warehouse id. The routine also computes a name it never uses. The comments should match what the code does, so nobody chases a lock that doesn't exist or keys entries the wrong way.

removeRootAndLayout cleans the warehouse's cache folder through MhCacheManager.cleanupDirectory. If MhDataRepository.deleteWarehouseRoots succeeds, it resets the default and drops the layout while synchronized on DownloadCache. For kind 0 it clears DownloadCache.current. Otherwise it removes warehouse.id from DownloadCache.entries. Before that removal it builds a name from warehouse.uri.toString() and never reads it. The header calls the "Checks" name a guess that is in no file, and the inline comment repeats "Checks" and claims URI-string keys. Both are wrong about the code they describe.

I'll fix the text to match the code, not the other way round. The comment should name the DownloadCache lock and say entries are keyed by id. It should point at DownloadCache.add, which probably keys by id, and I still need to check that. I'll drop the guess note from the header and delete the unused name. Switching the removal to a URI key would break the match with however entries are added, so I won't. Nothing observable changes. A test could still pin that removing a non-local warehouse clears exactly the entry keyed by its id and leaves the others alone.